The browse tests only exercise one orientation. Nothing checks that, on a landscape device turned to portrait and back, the browse grid is again shown in its pane with its drinks. A rotation regression in the two-pane layout could therefore slip through unnoticed.

The browse tests start the main activity, reach the browse screen through AppLauncher.browse, and read the grid through cells(). They never recreate the activity. Rotation is where a two-pane layout most easily loses its fragment or its adapter, so this is the gap. The help and cabinet job tests are gaining a matching landscape round-trip check, and AppLauncher is getting a turn helper. It sets the qualifiers, recreates the matching controller on its back stack, idles, and returns the new activity.

I'll add one test that runs under the "land" qualifier. It starts as usual, turns to "+port" and back to "+land", and then reassigns both main and browse. That is needed because recreation yields a new activity, and the old references would point at dead views. It then asserts that "Margarita" is among the cells. This requires the Config import. The assertion should check real content, not just that a view exists, so an empty recreated grid fails.